The FAB shadow test checks that the padding computation gives 6 horizontally and 9 vertically, but nothing checks that this padding reaches the view's shadow delegate. If a compat-shadow change or an elevation change stopped passing it through, the button would lay out with the wrong padding and no test would fail. The test should confirm that both paths pass the padding to the delegate.

Today the test's ShadowViewDelegate stub ignores setShadowPadding, so the test only proves what padding() returns. After elevation 4 plus pressed translationZ 2, that is Rect(6, 9, 6, 9). I want the stub to record its arguments in a shadowPadding field, so the test can compare the delegate's last value with that same rect. The two paths that should update the delegate are onCompatShadowChanged and onElevationsChanged. I will drive both from the existing padding test rather than add a separate test, because the elevation state is already set up there. Calling onElevationsChanged(4f, 0f, 2f) keeps the expected rect unchanged, which makes the assertion easy to read.

Before onCompatShadowChanged can run, the impl probably needs a shape and a background drawable. So I set a default ShapeAppearanceModel and call initializeBackgroundDrawable with nulls and 0. I still need to check that passing nulls there is accepted. Between the two calls I reset shadowPadding to null. Otherwise a value left over from the first path would let the second assertion pass even if onElevationsChanged never touched the delegate. The test should pin down that each path, on its own, delivers the same padding that padding() computes.